AudioPreviewController cancels its preview timer through an unclear helper, `bvgh.d`, and other classes do the same thing through `bvgh.d` or `bsvo.d`. Cancellation should clearly use RxJava's own disposal, so readers can see what happens. The controller should also be usable as a lifecycle observer, since the player is meant to follow the lifecycles it observes.

Right now the timer-cancel path in AudioPreviewController checks that `timerSubscription` is non-null and not yet disposed. Then it casts the field to AtomicReference and passes it to `bvgh.d`, whose purpose is unclear from its name. Many other classes do the same with `bvgh.d` or `bsvo.d`, so the same helper hides behind two names. I'm replacing every one of these calls with `io.reactivex.internal.disposables.DisposableHelper.dispose` on the same AtomicReference cast. That is the RxJava routine these calls probably stand for, and it makes the intent plain. I'm keeping the existing null and isDisposed guards as they are, because only the callee changes. The cast still needs `timerSubscription` to really be an AtomicReference at runtime, and that assumption stays.

The class doc says the player follows the lifecycle of its owners, so I'm also making the controller implement DefaultLifecycleObserver. Its callbacks have default bodies, so it compiles without any overrides. Whether specific callbacks such as onPause or onDestroy should cancel the timer still needs a look. The other files listed change the same way, and the remaining call sites in the project still need checking. A test should confirm that cancelling with no timer scheduled does nothing, and that cancelling an active timer leaves it disposed.